The runnable that updates the main activity's menu stores two booleans named flagA and flagB. Nothing in the class says what they mean, so callers can pass them in the wrong order without noticing. Give them names that say what each controls, with no change in behaviour.

MainUpdateRunnable keeps a MainActivity and two booleans, flagA and flagB. In run() it forwards them unchanged, in that order, to activity.setHideAdsMenuVisible. Judging by that method's name and the order of its parameters, the first boolean is whether the hide-ads item is visible and the second is the subscriber visibility. I am renaming the fields and the constructor parameters to hideAdsVisible and subscriberVisible. I am not adding a comment or an enum, because plain names fix the confusion at the source and leave the constructor signature as it is, apart from parameter names.

The fields are public final. Any code that reads flagA or flagB directly would stop compiling, so I still need to search the project for those reads. Callers that only use the constructor need no edits, because the argument order stays the same. This is one of several similar renames, alongside VisibilityUpdater, LightSwitchListener and MultiTaskCallback. A test should check that run() passes the first constructor argument as the first parameter of setHideAdsMenuVisible and the second as the second.